The VOD playback-rights flow is out of step with the rest of the player code. The check-status object, the playable bean, the progress dialog helper and the player callback have been reworked, and the series and trailer flows already use the new forms. The single-VOD flow still uses the old field and method names, so it no longer builds. VOD playback needs to work again end to end with the same behaviour as before: authorization, purchase, play URL, bookmark, then launching the player. Failures must still be reported to the player, and the progress dialog must still be dismissed.

The VOD flow in PlayRightVod is a message-driven state machine. authorizeVod builds a Playable and kicks the handler. startPlayRightVod either goes straight to the play URL task or starts authorization. Codes 5000–5004 handle the authorization result and 6000/6001 handle purchase. 8000/8001 handle the play URL, case 9 delivers a bookmark time, and gotoPlayer dismisses the dialog and opens the player. Every step reads or writes the shared check-status object, fills in the Playable, and dismisses the blocking progress dialog on exits.

The problem is that those collaborators have new shapes. The status class now exposes authorizationResult, authorizationPassed, purchaseResult, purchased, ignoreAuthorizationError, playUrlResult and bookmarkResult. The old authorizeStatus, authorized, productStatus, bought, productAuthorized, playUrlStatus and bookmarkStatus are gone. PlayRightSeries and PlayRightTrailer already write playable.type, call setPlayableBookmarkTime2, startPlayerActivity2 and BlockedProgressDialog.dismissProgress. PlayRightTrailer also writes playable.url where this class goes through setPlayablePlayUrl2. So this class is the one still calling the old API.

I'll map each old name to its counterpart by meaning, not by shape. Two mappings need care. The old authorized flag becomes authorizationPassed, which is documented as "authorization already passed, fetch the play URL directly". The old productAuthorized becomes ignoreAuthorizationError, documented as "keep fetching the play URL even when authorization fails and an order is needed". That matches how checkAuthorizationVodFailedWithProduct uses it on 5002/5004. When the flag is false, the failure goes to the inherited checkAuthorizationFailed in place of handleAuthorizationWithProduct. I should check that it does the same product-prompt handling. playable.productID becomes productId.

The failure callback onPlayFailed is replaced by applyConfig, which the player now exposes for the same purpose. The name is unclear to me, so I'll confirm it still takes an ErrorInfo and tolerates null, because the 5003 path passes null. Going through the base-class helpers (setPlayablePlayUrl2, setPlayableBookmarkTime2, startPlayerActivity2) instead of writing Playable fields directly keeps this class consistent with the sibling flows. It also keeps any bookkeeping those helpers do in one place. That is also why I call startPlayerActivity2 without super.

Behaviour must not drift. Several paths need to keep their current shape:
- An empty URL still fails through checkPlayUrlVodFailed with a fresh ErrorInfo.
- A bookmark exception still starts from 0.
- A logged-in user with a bookmarkResult of SUCCESS skips the bookmark query.
- The -11111111 marker on 6000 still sets purchase success and purchased.
- Every terminal branch (5001–5004, 6001, 8001, the default case, and gotoPlayer) still dismisses the dialog.

I don't add or reorder any branch.

A test should drive the handler with each message code. On 5000 it should assert that authorizationResult becomes SUCCESS, playable.authorized is true, and productId comes from msg.obj. On 5002/5004 it should check that ignoreAuthorizationError decides between starting the URL task and the failure handler. 5003 and 8001 should set FAILED on the right field and call applyConfig with the expected error, null for 5003. It should also check that playable.type comes from PlayTypeMapper and that gotoPlayer reaches startPlayerActivity2 after the dialog is dismissed.